In CommonLinkListActivity the two methods that set the tab counts are called updateTitle1 and updateTitle2. The names don't say which tab belongs to done items and which to pending items. Rename them so each name says which tab it updates, and keep the behaviour exactly as it is.

Today CommonLinkListActivity has updateTitle1, which rebuilds title[0] from titleKey[0] with the count, and updateTitle2, which does the same for title[1]. Each then notifies mPagerAdapter. The done fragment feeds tab 0 and the pending fragment feeds tab 1. That link only lives in comments, so a reader has to trace it by hand. Giving the methods updateDoneTitle and updatePendingTitle puts the meaning in the names. I'd rather rename than add wrapper methods, because keeping the old names alongside the new ones would leave the confusing names in use.

Every call site has to move together. That covers the anonymous listeners in onCreate, and the fallback method references in CommonDoneFragment and CommonUnFragment that a system-recreated fragment uses when its listener is null. It also covers the comments that mention the old names, including the setOnDataChangedListener javadoc. Any other callers in the project still need a search. A test should check that the done fragment still updates tab 0 and the pending fragment updates tab 1, both after normal creation and after the fragment is recreated.